In TestType13DrawerView, the boxes that show a user's answers land in the wrong place. They appear off from the image regions they belong to, while the selection boxes line up correctly. Answer boxes should sit exactly over their items, the same as selections, so the review display matches what was chosen.

Right now showUserAnswers translates each answer box to getStartX() * ratio and getStartY() * ratio. The comment there says this is deliberate, and that unlike showSelected no shiftX or shiftY is added. Those shifts are the offset between the root and the scaled image. Leaving them out puts the answer boxes relative to the root's origin rather than the image's, so they are displaced by exactly the shift. showSelected already places its boxes correctly by adding the offset. The fix is to add shiftX and shiftY to the translations in showUserAnswers too and to rewrite the comment to match.

I am not changing the width, height or gap math, since the sizing already looks consistent with showSelected. I also don't want to move the offset into the parent layout, because that would shift the selection boxes twice. When the shifts are zero, for example when the image fills the view exactly, nothing changes. A test should check that a user's answer box and a selected box for the same item end up with identical translationX and translationY values when shiftX and shiftY are nonzero.